When the Robolectric-based launcher is started with command-line arguments, the test method never sees them. The arguments, including the activity name and preference settings, are silently ignored. The launcher should honour whatever is passed to main so a chosen activity and settings actually take effect.

Right now main stores its arguments in the static field args and then runs Start through JUnitCore. Robolectric loads the test class again inside its sandbox classloader, though, so the copy of Start that runs start() has its own static args, still the empty array. Everything that parses args, such as the leading activity name and the key=value preference entries, never sees any input. Any static field on this class has the same problem, so I need a channel that both classloaders share. JVM system properties are process-wide and work for that.

I'll have main join the arguments with newlines into one system property. start() will read it back and split on newline, and treat an empty or missing value as no arguments. Splitting an empty string would otherwise give a single empty element. One edge case is that an argument containing a newline gets broken into several. Another is that trailing empty arguments vanish because split drops trailing empties. Both seem acceptable for this launcher. A test should check that an activity name plus a preference pair passed to main actually reach start().